Two tests in StationsTest, stationListAndDetailWithPhotos and batteryCellsRedrawWhenTheirPercentChanges, each repeat the same four lines to open station S1's list and wait for car A10001 to appear. The duplication hides what each test actually checks, and a change to how the station list is launched would have to be made twice. I want the shared setup in one place so each test starts directly at what it verifies, with no change in behaviour.

Right now both tests build an AppDriver, start StationListActivity with an Intent carrying type 1 and siteId "S1", and await until app.texts() contains "A10001". Only after that do they differ: one checks the station name and address and taps "fly" into StationDetailActivity, the other draws cv_electricity, calls setPercent(20) and asserts isDirty(). A private static helper in the test class that does the launch and wait and returns the driver fits here. It keeps each test's opening to one line, and a doc comment on the helper can say what state the driver is in. A @Before field would also work, but probably not every test in this class starts from S1, and a helper keeps that choice visible in each test.

The helper has to declare throws Exception, because await and start may throw and the tests already declare it. It must return only after the wait, so the tests keep the same precondition. I am keeping the intent extras and the "A10001" wait condition exactly as they are. The long-rent tests have their own repeated opening, which starts CityModelActivity and taps the first model, and get the same treatment with their own helper. No new test is needed: the existing assertions must pass unchanged. That shows the helper opens the same screen in the same state as the code it replaces.